Several public fields on MilalorManager are named for something other than what they hold, which makes the segment and tracking logic hard to follow. The is_new flag for a report is stored in a field called isUploading, the tracking-limit flag in isDebug, and the active tracking segment in previousSegment. The handler on the background worker thread is called mainHandler, and the id source is called metricsStore. Please give these fields, and the counters and remaining flags, names that match their actual use, with no change in behaviour. Every place that reads or writes them needs updating to match.

The manager keeps its state in public fields, and SegmentHandler and the Milalor facade read and write them directly. Several names no longer match their use. In the handler's setup step, isUploading is set to whether preferences lack "touch_checked", or to true when there are no preferences. It is logged as is_new and copied into sessionReport.isNew. So it is a "new install" flag and has nothing to do with uploading. In message 7, isDebug is the flag that refuses every later beginTracking once the tracking limit is reached, and the comment there already says so. previousSegment is what that same branch checks to warn "already tracking", so it is the current tracking segment, not an earlier one.

The threading and id fields have the same problem. mainHandler is built on the looper of the HandlerThread named "MilalorManager", which runs at background priority. Calling it "main" invites someone to assume it runs on the UI thread. metricsStore is a RandomStringGenerator whose only job is to hand out instanceId and segment ids, so it should be named idGenerator.

I want renaming rather than more comments. The existing comment beside isDebug already has to explain that the flag means something else, and comments do not help at the many call sites that only see the field name. Behaviour stays exactly the same: message 1 is still queued before message 14, the INIT segment is still built with its own GeoLocation from lastResolution, and the thread name and log strings stay as they are.

The other renames come from how I understand the fields, and I need to confirm each against its use before committing. The three counters pendingCount, sentCount and failedCount become segmentCount, manualUserSegmentCount and trackingUserSegmentCount. Alongside the tracking-limit flag there should probably be a segment-limit flag, which is what isRecording appears to be, so it becomes segmentLimitReached. token appears to hold the most recent user id, so it becomes lastUserId. For each of these I will check every read and write in the handler before settling on the new name.

What else has to change: every reference in SegmentHandler (the is_new setup, the report, and the tracking branch, including its local hasPreviousSegment, which becomes hasTrackingSegment), and the Milalor facade's post and record helpers, which use the handler and the id generator. While I am in the handler I will also rename endSegment2 to endSegment. These fields are public, so any outside code that touches them breaks at compile time. Shrinker keep rules or reflection that name them by string also need a look.

A test should check that behaviour is unchanged. A fresh install, with no "touch_checked" in preferences, should give isNew true in the report, and a later run should give false. After the tracking limit is hit, beginTracking should be refused. A second beginTracking while one is active should be ignored. Init should still handle message 1 before the INIT segment.